The download services start `DownloadSongsAndImages` with bare numeric type codes: 1 for banners, 2 for songs, 3 for thumbnails and 4 for wallpapers. Readers have to guess what each number means, and nothing at compile time keeps the callers matched to the codes the task actually checks. The calls should name the download type they mean.

In `processDownload`, each branch picks a type by checking the second element of the file-name array for "banner", "thumbnail" or "wallpaper". It then passes a literal 1, 3 or 4 to the `DownloadSongsAndImages` constructor. `DownloadServices8` does the same and also passes 2 for songs. The task already defines `TYPE_BANNER` through `TYPE_WALLPAPER_SAVED` with those same values, but they are private. So the callers repeat the numbers, and the two sets of values can drift apart without anyone noticing.

I will make those constants public and have both services use them. I prefer this to adding a second set of constants in each service, because that would bring back the duplication. An enum would be tidier, but it would change the constructor signature and the task's internal switching, which is a bigger change than this needs. The values stay the same, so behaviour should not change. A check should confirm that each branch still passes the same integer as before: banner 1, thumbnail 3, wallpaper 4, song 2.